The settings screen calls its toolbar and dialog APIs through short, unreadable method names like h0, X().r, builder.o and builder.a. That makes the code hard to follow and maintain. These calls should use their standard, readable AndroidX names, with the same behaviour as today.

In SettingActivity, initViews installs the toolbar as the action bar and turns on the up arrow. It does this through h0(toolbar) and X().r(true). showResetConfirmDialog sets the inflated "are you sure" layout on an AlertDialog.Builder through builder.o and gets the dialog through builder.a. The short names probably match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setView and create. I'll use those names, keeping the arguments and call order the same. I won't add wrapper helpers, since the standard calls are clear enough. Related files get the same cleanup, for example N().f0 becoming getSupportFragmentManager().findFragmentById, so the naming stays consistent.

getSupportActionBar() can in principle return null. Right after setSupportActionBar it should be non-null here, so I'm not adding a guard. A Robolectric test that builds SettingActivity should check three things: the activity sets up without error, the toolbar shows as the action bar with the up button, and the reset control opens the custom-view dialog.